In the chapter 10 quiz, question 33 marks the wrong choice as correct and its explanation gives the wrong arithmetic. Question 41's explanation calls the latent heat of melting "heat of vaporization". Students see these as authoritative, so the key and both explanations should agree with the physics.

Question 33 now sets mCorrectAnswers[33] to mChoices[33][0]. Its explanation reads "∆H = 10 – 15 = – 5 J". Both the sign handling and the result are off. With the question's terms applied properly, the change in enthalpy is – 15 – 10 = – 25 J, which is the text of mChoices[33][3]. So I point the key at index 3 and rewrite the explanation to show that sum. I leave the question and its choices as they are. I should still re-read the question text to confirm its heat and work values give – 15 and – 10 under the sign convention the chapter uses.

For question 41, the key already points at mChoices[41][1] and only the explanation's wording is wrong. I change "vaporization" to "fusion". I should check that choice 1 actually reads heat of fusion, so the key and the explanation match. The same kind of answer-key and explanation mismatch is being fixed in other chapters too. A simple check should assert that mCorrectAnswers[33] equals "– 25 J" and that the explanation's final number matches the keyed choice.